The LED scroller MIDlet does not run on a real device or emulator as a normal MIDP application. Its canvas, display, record store and MIDlet classes come from a local `lib` package, not from the platform's `javax.microedition` API. The drawing and key handlers use names like `PAINT`, `leyPressed` and `leyReleased`, so the platform never calls them. The scroller canvas and the text-input canvas should be built on the standard MIDP classes. Painting, key presses, key releases and saving and loading settings should then work through the real lifecycle callbacks.

Right now the main scroller canvas extends `lib.Canvas` and gets `Display` from `lib` too. Settings persistence goes through `lib.RecordStore.apenRecordStore` and `lib.RecordStore.aeleteRecordStore`, yet the file already imports `javax.microedition.rms.RecordStore` and keeps its local `rs` under that type. The rendering entry point is `PAINT(Graphics)` and the key handlers are `leyPressed` and `leyReleased`. The editor path calls `textEditor.leyPressed(lastKeyCode)` and `textEditor.PAINT(g)` on the `TextInputCanvas`, which uses the same spellings. `MainMidlet` likewise pulls `Display`, `MIDlet` and `TextBox` from `lib`.

The misnamed methods are the real problem. A subclass of the real `javax.microedition.lcdui.Canvas` must override `paint`, and must override `keyPressed` and `keyReleased` to handle keys. With the current names, the platform's callbacks would fall through to the base class. Nothing would be drawn and no key would be handled. The record store calls are in the same state: `apenRecordStore` and `aeleteRecordStore` are not MIDP API names.

My plan is to make these classes plain MIDP code and drop the detour through `lib`. I swap the `lib` imports for the `javax.microedition.lcdui` and `javax.microedition.midlet` ones. I rename `PAINT` to `paint`, `leyPressed` to `keyPressed` and `leyReleased` to `keyReleased`. I point the settings code at `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`. Keeping a `lib` layer and fixing only its method names would still leave the app tied to non-platform classes. Going direct removes that dependency.

Some details need care. `keyPressed` and `keyReleased` in `LedScrollerCanvas` stay `protected final`, and `final` is allowed because the class is not subclassed here. `TextInputCanvas.keyPressed` and `paint` are `public`. That widens access compared with `Canvas`, which is legal, and it lets the scroller call them directly on `textEditor`. Inside `TextInputCanvas`, the left/right repeat path calls `leyPressed` itself, so it has to follow the rename. I also need to grep the rest of the project for `lib.` references and the old spellings, and check whether the `lib` package can be deleted or is still used elsewhere. The delete-then-open sequence in saving stays as it is, exception swallowing included. `loadSettings` keeps opening the store with `createIfNecessary` false, so a missing store still goes down its existing exception path.

For verification, I build against the MIDP/CLDC API with no `lib` on the classpath and run the MIDlet in an emulator. The splash and display screens should paint. Key presses and releases, including the long-press '*' timing in the editor, should reach the handlers. Settings should survive a save and a restart. The editor view should render and accept typed input.